Login can leave the login button dead. When the login request comes back with no response object, the loading dialog closes, but the button stays disabled, so the user cannot try again without leaving the screen. Separately, a login response or error that arrives after the user has left the login screen should be ignored instead of touching a screen that is gone.

In LoginPresenter the click handler disables the button with setButtonClick(false) before sending the request. Then onSuccess dismisses the dialog and handles a non-null GYBaseResponse, re-enabling the button on the unsuccessful path. onError toasts, re-enables and dismisses. A null object falls through onSuccess with nothing re-enabling the button, so the screen is stuck. I'll add an else branch that calls setButtonClick(true) for the null case, and update the click-handler comment so it lists a null response among the ways the button comes back. I don't move the re-enable before the null check, because a successful login should keep the button disabled.

Both callbacks dereference getView(), which probably is null once the activity has detached, so I return early from onSuccess and onError when getView() is null. In onSuccess that check goes before dismissDialog, so nothing runs for a screen that is gone. Several of the other presenters are getting the same detached-view guard. A test should pin down that a null response re-enables the button and dismisses the dialog, and that a callback after detach does nothing and does not throw.